The rotation detector is hard to read. Its touch handling switches on bare numbers (0, 1, 2, 3, 5, 6) for action types, so each case needs a comment to say which MotionEvent action it means. The angle calculation keeps an intermediate in a variable just called f. The rest of the gesture code is getting the same cleanup to meaningful names. This file should read the same way without changing behaviour: the same angles, the same pointer tracking, the same listener calls. That makes later fixes to rotation handling less error-prone.

Right now RotationDetector's event handler switches on event.getActionMasked() with integer literals. 0 stores firstPointerId, 1 clears it, 2 measures while both ids are known, 3 clears both ids, 5 stores secondPointerId and the start positions, and 6 clears secondPointerId and calls onRotationEnd. Comments map each number except 1 to its action name. In computeAngle the difference of the two atan2 results goes into a float named f, which tells the reader nothing. It also carries a redundant extra float cast around a value that is already float.

The need here is readability, not behaviour. The cleanest fix is to use the framework's own constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values are 0, 1, 2, 3, 5 and 6, so every case label maps one to one. They are compile-time constants and remain legal switch labels. I could define private constants in the class, but that would duplicate the platform definitions for no gain. The existing comments that say "Action 0 is ACTION_DOWN" become partly redundant. I'm leaving them for now since they also explain intent, and they can be trimmed later. For the angle, renaming f to radians states the unit before the toDegrees conversion. Dropping the outer cast leaves the arithmetic unchanged, because both operands are already float.

Edge cases are about keeping things the same. The remainder-then-fold logic stays exactly as is: values below -180 get 360 added and values above 180 get 360 subtracted. ACTION_POINTER_DOWN still reads firstPointerId through findPointerIndex. The try block and the order of the cases are untouched. Nothing about the -1 sentinel changes.

Related cleanup elsewhere follows the same idea. GestureHandler switches its ACTION_UP check to the constant. The callback methods onScroll2 and onSingleTapConfirmed2 become onScroll and onSingleTapConfirmed, and their implementers in GestureListener must be renamed to match. initGestureDetector becomes initLongPressDetector, so any callers of it probably need updating too, which I still need to check. A test should pin down computeAngle outputs for a few fixed inputs, including one that folds across ±180. It should also feed a DOWN, POINTER_DOWN, MOVE, POINTER_UP sequence and confirm the listener sees the same rotation and onRotationEnd calls as before.